The storm handbook opens its hazard guide only if client setup has first stored a callback on the item. That wiring is easy to miss and spreads one behaviour across two places. Using the handbook on the client should open the guide directly, with no setup step.

Today HandbookItem keeps a public static volatile Runnable, openGuide, which defaults to a no-op. In its constructor path, DDClient replaces it with ClientHooks::openGuide. HandbookItem.use runs that Runnable when level.isClientSide() is true. The guide's behaviour is therefore split: the item only works because some other class remembered to assign a field. If that assignment is ever skipped or reordered, the handbook silently does nothing. I want use to call ClientHooks.openGuide() itself, inside the existing client-side check. I will delete the field and the line in DDClient that sets it, and drop the now-unused HandbookItem import there. The balloon's steerSource hook stays as it is, and I am not touching it here.

The field existed so this shared class would never name a client class. With a direct reference, I am relying on the JVM resolving that call lazily, inside a branch that a dedicated server never takes. I still need to confirm ClientHooks.openGuide is public and static. I also need to check that nothing client-only gets loaded when HandbookItem's class is verified. Tests should cover two cases: using the handbook in a client world opens the guide, and a dedicated server starts and handles a handbook use without trying to load client classes.